When the app starts, the result of the start request can arrive while MainActivity is still below STARTED. Today the "new version available" notice and the news dialog are dropped in that case, so users who open the app never see them. Both events should be kept until the activity begins collecting and then delivered, so that every start response that asks for them actually reaches the user.

Right now the view model keeps one `MutableSharedFlow<Event>` with `extraBufferCapacity = 1` and no replay. The start-actions coroutine calls `_events.emit` for `NewVersionIsAvailable` and `ShowNewsDialog` in turn. With no subscriber, a shared flow throws the value away, and the doc comment on `_events` says so. The activity probably collects only while STARTED, so a fast or early response is lost. Adding replay would be the obvious alternative, but then a collector that comes back after a configuration change would see the event again and re-show the toast or dialog. A Channel would also work, but it means reshaping the public `events: SharedFlow` type that the activity uses.

I'd rather add a small private `sendEvent` that launches in `viewModelScope`, suspends on `subscriptionCount.first { it > 0 }`, and then emits. That keeps the flow and its public type unchanged. Each event waits on its own, and the main start coroutine no longer blocks on the UI, so step 2 logging and whatever follows run right away. One edge case is ordering. The two launches both resume when a subscriber appears, so which comes first is probably dispatch order and not guaranteed. The `!!` on `lastAvailableNewsId` is still evaluated in the caller before `sendEvent`, so its throw still ends the start coroutine as before. The `_events` comment needs rewording. A test should subscribe after the response arrives and assert that both events are received once each.